The offer screen has fallen out of step with the shared helpers it relies on: the localized-text provider, the offer sound tracker, the bitmap and browser utilities, and the dialog listener. Their names and shapes have changed elsewhere, so this screen no longer lines up with them. It should use the current helpers with no change in what the driver sees. One thing matters in particular: when an offer is blocked or withdrawn, the ringing for the incoming offer must actually stop, not linger under the status overlay or dialog.

The activity reaches into several shared collaborators. For text it calls `stringProvider.getString` with raw keys, `getMediaText` with `MediaTexts` entries, and `getFormattedString` for the priority message, which takes a key and the expiration text. For sound it calls `offerTracker.stopOfferSound`, `playRejectSound`, `playPrioritySound` and `playConfirmSound`. It uses `DateConverter.loadBitmap` to build the driver marker and `DateConverter.isRequirementsLinkSupported` to decide whether the malicious-app dialog offers a link button and whether logout opens the requirements URL. Its negative dialog callback is `onRejectConfirmed(Integer)`.

Those collaborators now use different names. The presenter and the trip screen now call `getText(MediaTexts...)`, and the sound player exposes `playIncomingOffer`, `playOfferAccepted` and a stop method for the incoming offer. That stop method keeps the stream id returned when the incoming-offer sound starts and stops that same stream. This is the real behavioural point. When an offer is blocked or taken, the screen has to end the looping incoming-offer sound, and the tracker method for that is `stopIncomingOffer`. Whatever `stopOfferSound` did before, the stream id was not being recorded, so it probably could not target the loop reliably.

I want to map each call to the current API rather than add adapter methods that keep the old names alive. The renames are plain. Raw keys go through `getMedia`, enum texts through `getText`, and the priority message through the `getMedia(key, arg)` form, which should format the same way `getFormattedString` did. I still need to check that the overload treats the argument as a format parameter. The reject sounds become `playWarning`, the priority sound becomes `playPriorityOffer`, and the confirm sound becomes `playOfferAccepted`. `loadBitmap` becomes `drawableResToBitmap`, and the requirements-link check becomes `isBrowserAvailable`. The rename from `onRejectConfirmed` to `onDialogNegativeClick` has to match the listener interface exactly, because the `@Override` depends on it. If the name drifts, the 543 passenger-note path, where rejecting the note rejects the offer, would stop being called.

The edge cases are worth checking. `onDialogNegativeClick` still returns early on a null request code. `loadScaledMarker` still returns null when the bitmap cannot be loaded, so the new helper must keep the same null contract. The stored incoming-offer stream id starts at 0. If an offer is blocked before any incoming sound has played, stopping stream 0 should do nothing, and I should confirm that `stopSound` tolerates it. The browser check is used in two places, the button label and the logout redirect, and both must use the same predicate so the button never promises a link that then fails to open.

Beyond this file, the other callers have to move together. The presenter now switches to `getText`, uses the display offer start time, and calls `setListenNewOffersOnly` and `clearUpcomingRideStatus`. The base driver activity uses `getRideStatus` and the new analytics signatures. Any other implementers of the dialog listener or the sound tracker interface also need a look so the project builds as a whole.

Tests should pin down the behaviour. A blocked offer and a withdrawn offer should each stop the incoming-offer sound. A rejection and a rejection by priority should each play the warning sound. Confirmation should play the accepted sound. The priority overlay message should contain the formatted expiration text. The malicious-app dialog should fall back to the OK label when no browser is available. A negative click with request code 543 should still reject the offer, and a null request code should do nothing.